Each navigation destination that reads padding from the shared icon-button state has to cast the value it gets from the `localIconButtonState` composition local to `IconButtonState` by hand. These casts are repeated and unchecked, so a wrong provider only fails at runtime. I want that value to come back with the right type.

Today each destination builds a padded Box the same way. It calls `composer.consume(ColorProvider.localIconButtonState)` and casts the result to `IconButtonState`. It then passes `getUiState()` to `FlowExtKt.collectAsStateWithLifecycle` with null defaults and mask 7. Finally it casts the state value to `PaddingValues` for `padding` and `consumeWindowInsets`. The first cast is probably needed because the local is declared with a wider type than it actually holds. I would rather fix that once where the local is declared than wrap the cast in a helper at every call site. With the declaration typed, `consume` returns `IconButtonState` directly, and every destination can drop the cast, including the other Function4 lambdas such as `ComposableRouteContent`, `ReportReviewComposable` and `SortFilterComposable`.

The `(PaddingValues)` casts on `getValue()` stay, because the collected `State` is used raw here. Runtime behaviour should be unchanged as long as every provider supplies an `IconButtonState`. I still need to check all providers and any other consumers of the local, because a provider of a different type would now fail to compile instead of throwing a ClassCastException. To verify, the project must build with no remaining `IconButtonState` casts. A composition test should confirm that a destination picks up the padding emitted by the provided state.